In HandGuidingControlModeMapper, the local variable holding the result of getPipeName is called ttbName, which does not say what it holds. Rename it so the name matches the pipe name it carries and the setPipeName call it feeds. This makes the mapping code easier to read and maintain.

The mapper asks the ISunriseRobot capability for the pipe name of JOINT_IMPEDANCE_CONTROL_MODE and writes it onto the active device of the current SPR through setPipeName. In between, the value lives in a local called ttbName. The abbreviation is unclear, and it does not match either the getter or the setter around it, so a reader has to stop and work out that it is just the pipe name. Calling it pipeName makes the flow read directly from getPipeName to setPipeName.

The change is confined to one local inside this method, so nothing outside it needs to change. Behaviour stays the same: the same value goes to the same device. The comment about HandGuidingMapper.map setting the current SPR still holds. No new test is needed. Existing tests of the mapping should keep passing, and they should check that the active device gets the joint impedance pipe name.